When the backend-URL system property is set, only API calls built from a base url get redirected to that backend. Requests made with a full address through the shared HTTP client, such as images or downloads, still go to whatever host the code names. This breaks pointing the app at a local or test backend, because those resources are fetched from elsewhere. Every request sent through the global client should go to the configured backend, keeping its path and query. With the property unset, nothing should change.

Right now `resolveBaseUrl` swaps scheme, host and port for the backend from the system property, and only base-url computation calls it. A method with a `@Url` full address, or any other request through the global `OkHttpClient`, never passes through it, so those requests keep the host written in code. The natural fix is to apply the same rewrite to every outgoing request in one place. I'll add an interceptor while building the global client, after the custom interceptors. It reads the request url, runs it through `resolveBaseUrl`, and proceeds with a rebuilt request only when the url changed. The property is read per request, so turning it on or off at runtime still works.

Now that base urls already resolved to the backend pass through the interceptor a second time, `resolveBaseUrl` must be idempotent. If the parsed backend has the same host and port as the incoming url, it returns the url untouched. Otherwise re-appending the path is probably harmless, but it still does pointless work and risks subtle differences such as trailing slashes. The existing handling of a root path with no query stays as it is. A test should call a `@Url` download with a full address and a query string while the property is set. It should then assert that the server receives the request with the original path and query. Clearing the property should still leave urls alone.